Clicking a result label behaves differently in layout mode 0. There, releasing the mouse above, below or to the left of the label still triggers the label's action, as long as x is below the label's width. Also, the cursor saved on entering the label is not put back when the pointer leaves. A click should count only when it is released inside the label, and the cursor should be restored on exit, in every layout mode.

Right now `LabelClickListener` branches on `SearchWindow.getLayoutMode()`. In any mode other than 0, `mouseReleased` returns early for negative x or y or for x at or past the width. It then fires only when y is below the height, so it already does a full bounds check. In mode 0 it only compares x against the width, so a release at negative x, negative y, or y past the height still fires the action. `mouseExited` likewise skips restoring `savedCursor` in mode 0, so the window can keep whatever cursor was set on entry. I could add the missing checks inside the mode 0 branch. But then both branches would enforce the same rule through two code paths, and nothing in this listener needs the two modes to differ. So I am dropping the mode lookup and using one rule: bail out if x or y is negative, or x is at least the width, or y is at least the height. Otherwise fire the action. On exit, restore the cursor whenever one was saved, and reset the border as before.

Once this is done, the listener no longer reads the layout mode. Whether `getLayoutMode` still has other callers needs a look. Tests should pin the bounds exactly. With a width of 80, a release at x=79 fires and x=80 does not. The same boundary applies to y against the height, and x=-1 or y=-1 must not fire. These cases should hold in mode 0 as well as other modes. Another test should check that the saved cursor is restored on exit in mode 0, and that a null saved cursor causes no cursor change.